CustomToast caches its Toast and inflated view in static fields, and builds them from whatever context first calls showMessage, often an Activity. That first Activity then stays reachable after it is destroyed, so it leaks. The cached toast should keep no Activity alive.

Today showMessage stores a WeakReference in contextRef on every call, but builds the toast only the first time, while toast is still null. On that call it passes contextRef.get() straight into new Toast and LayoutInflater.from. The weak reference does not protect anything here. The Toast and the inflated view both hold the context they were built with, and those objects live in static fields for the life of the process. If the first caller is an Activity, that Activity is pinned even after it is destroyed.

The fix is to build the Toast and inflate toast_witch_layout from getApplicationContext() of that first live context. The application context lives as long as the cached objects, so holding it costs nothing. The null check on contextRef.get() stays ahead of that call. One thing needs a look: the layout may rely on Activity theme attributes, and those would no longer resolve. A test should check that no Activity stays reachable from the toast's view context after showMessage is called with that Activity.